Several classes import RxJava's functional interfaces under invented aliases such as JsonConsumer, ValueConsumer, ValueMapper and ResultPredicate. Those names suggest JSON handling, mapping or predicates where none is meant, and they confuse readers. Each class should refer to these interfaces by their real names.

BannerClickHandler implements io.reactivex.functions.Consumer, but the import renames it JsonConsumer. Nothing in the class deals with JSON, so the alias only misleads. The same habit shows up elsewhere. Function1Adapter renames Consumer, Function and Predicate. ObserverCountFunction calls Consumer ValueConsumer inside its doOnSuccess and doOnError lambdas. I want plain imports and the real type names at each use. I am not adding a shared alias file, because that would keep the indirection I am trying to remove.

Dropping an alias can cause a name clash. In Function1Adapter, an unaliased Function sits next to Kotlin's Function1 and kotlin.Function. I think an explicit import wins over Kotlin's default imports, but I still need to check that the file compiles. The other changed files need the same check, and I should search for any leftover alias uses. Behaviour stays the same, so a clean build plus the existing tests around banner clicks and subscription errors should be enough.